Several Robolectric tests for the palette picker, the palette chooser activity and the open-source libraries screen each carry their own copy of the same small helpers. These helpers find a palette's position by name, read a grid tile, check whether the theme is light, and read the window background colour. The copies can drift apart and clutter the tests. The helpers should live in one place so every test checks theming the same way.

ActivityPalettePickerTest finds the "Teal" position with an inline while loop over ThemeOption.getThemes(). It casts the decor view background to ColorDrawable to get the window colour. It keeps tile as private and isLightTheme as package-private. ColorPaletteChooserActivityTest has its own copies of tile and isLightTheme, the same loop for "Red", and the same ColorDrawable cast. OpenSourceLibrariesActivityTest repeats the cast too. The other two tests live in different packages, so package-private access is not enough for them. I will make ActivityPalettePickerTest the home of the helpers and make them public static so the others can import them statically. ColorPaletteChooserActivityTest already imports actionBarColor from it the same way, so this follows existing practice. A separate helper class is the alternative, but it would be a new file for four one-liners.

I will add indexOf(name), which keeps the loop's behaviour: it walks the list until the name matches. An unknown name would run past the end and fail with an index error rather than a clean assertion, which is acceptable in a test. windowColor(activity) keeps the ColorDrawable cast, so it still assumes the background is a plain colour. The other tests drop their duplicates and the imports they no longer use (ColorDrawable, TypedValue, TextView). No assertions change, so the existing tests should pass exactly as before. Passing unchanged is the check.